The in-app review click handler on the task-complete screen attaches its failure listener with an executor, `e.a`, from the unclear package `d.d.a.f.a.h`. It should instead use the Play Core library's public main-thread executor, matching the money-transfer screen. That keeps the code readable, and it keeps it compiling against the named Play Core API.

Today `TaskRequestReviewClickListener.onClick` takes the review request `Task`. It adds a `TaskReviewListener` as the completion listener. It then registers a `TaskInAppReviewFailedListener` through `addOnFailureListener(e.a, ...)`, where `e` is imported from `d.d.a.f.a.h`. That name says nothing about which executor runs the callback. The same pattern appears in `RequestReviewClickListener`, `ReviewRequestListener` and `TaskReviewListener`, so this file changes together with them. There, the `a` interface becomes `OnCompleteListener<ReviewInfo>` and `a(Task)` becomes `onComplete`.

The fix is to import `com.google.android.play.core.tasks.TaskExecutors` and pass `TaskExecutors.MAIN_THREAD`. The failure listener probably touches the activity, so it should run on the main thread. That `e.a` is that same executor is an inference I still need to confirm. The null check on `requestTask` stays, and so does the order of the listeners. Any remaining imports of `d.d.a.f.a.h` in the files not yet touched still need a look. A test should check that a failed request calls the failure listener on the main looper.